The guide screen shown after the start page currently may display a title/action bar, and nothing checks that it doesn't. The guide should appear as a full-screen page with no action bar. The start-page flow test should guard this so the bar can't quietly come back.

The start-page test already follows the path from the start page into GuideActivity. It builds the activity with Robolectric from the started intent, clicks btn_start, and checks that LoginActivity comes next. It never looks at how the guide screen is decorated. So whether GuideActivity ends up with a support action bar depends on its theme, and no test catches a change there. Whatever makes the bar go away probably lives in the activity's theme or manifest entry, and that still needs a look. The test itself only needs one extra assertion.

Right after setup() I'll assert that g.getSupportActionBar() is null, before the click, and import assertNull. Checking the public API result is better than checking a theme attribute. It tests what the user sees, whichever way the bar is suppressed. The existing navigation assertions stay the same.